The live guide's view model does the work of loading another day's programs itself: it fetches the day, stops if there is none, and then updates the guide store on the main thread. That logic should live in its own small class beside the view model, so the view model stays thin and the loading can be read and tested on its own. Behaviour must not change.

Today `loadDay(day)` asks `liveContentForEpgUseCase.getEpgDay(day)` for the guide. If that returns null it returns early and adds nothing. Otherwise it switches to `Dispatchers.Main` and calls `epgState.addPrograms` with the day's `lastEpgProgramTimeStamp` and `programsPerChannelId`. I want this body moved into a separate job class that takes the view model and the day and exposes a suspending `load()`. `loadDay` stays as the public entry point and only builds the job and awaits it. Keeping `loadDay` means callers do not change. The view model then no longer needs the `Dispatchers` and `withContext` imports, and the doc comment should point to the new class instead of repeating what it does.

The job reads the use case and the store through the view model. I still need to check that `liveContentForEpgUseCase` and `epgState` are visible to it, and widen their visibility if they are private. The null case and the main-thread switch both move with the body and must be kept exactly as they are. A test should pin down three things: a day with no guide leaves `epgState` untouched, a day with a guide passes its timestamp and per-channel programs to `addPrograms`, and that call runs on the main dispatcher.